The model classes import Gson's SerializedName under the alias c_2, so annotations read as @c_2("...") or @field:c_2("..."). That is unclear to readers and to code search. Every model should use the plain SerializedName name, with the same JSON keys.

Today RidesVehicleEntity imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on each of its six nullable properties. The same alias appears across many model classes: ride entities, pin, withdraw, send-money and shop requests, and others. The alias adds nothing. The annotation is still Gson's SerializedName. It only hides what the annotation is and makes greps for @SerializedName miss these classes. It is unclear why the alias was there.

I'll drop the alias from the import and spell the annotation out in full. The key strings stay exactly as they are, and so do the @field: use-site targets here. This way the JSON field mapping and the Parcelable order are unaffected. I'll keep the explicit annotations rather than relying on property names, because several keys differ from their properties, such as reg_number and icon_png. Every file that uses the alias needs the same edit, and I should check that c_2 no longer appears anywhere. A check worth having is a Gson round trip of RidesVehicleEntity that confirms regNumber and icon still map to their keys.